In the member list screen's search handler, the local list of matching members is named as if it held land entries, which misleads anyone reading the code. It should be named for what it holds, with search behaviour left exactly as it is.

In onTextChanged, the code builds a fresh ArrayList of PublicUserResponseCategory. It fills it with every row of Constants.publicUserList whose categoryname, lowercased, contains the lowercased query. The result is assigned to memberListSearch. The local is called filteredLandList, which probably came over from a similar screen and has nothing to do with members. I am renaming it to filteredMemberList to match memberListSearch and the screen itself. It is a local variable, so nothing outside this method refers to it.

I am not touching the filtering logic. An empty query still matches every row, and a null categoryname still throws on the !!. The existing comment states both. Other screens get the same kind of cleanup: SearchScreen's loop variable and the splash screen's storage directory and request-code names. That work is separate. A test only needs to confirm that a query still filters publicUserList case-insensitively into memberListSearch as before.